The class that holds the onboarding's full-screen native ad state ends in an unclear "Kt" suffix, and its "run when the ad has loaded" hook is called `adLoader`, which reads like something that loads ads. Both names mislead anyone reading the onboarding, splash, language or ad code. Give them plain, accurate names everywhere they are used, without changing how the onboarding ad behaves.

Today a Java abstract class, `FullScreenADKt`, keeps process-wide static fields: `nativeAd`, `adReady`, `adRequested`, `onboardAdLoading`, `adVisible`, `isFullScreenNativeFailed` and `isThirdOnboardOpened`. It also holds a `Function0<Unit>` called `adLoader`, which the suspend loader invokes from `onNativeAdLoaded`. That field is a loaded-ad callback, not a loader, and the "Kt" suffix tells the reader nothing. In this activity, the class is referenced by an onboard ad load call behind the scrolling and native-onboarding checks and a literal `false`, so that call never runs. It is also used during onCreate to pick `OnboardingNewActivity` or the older onboarding as where the tick leads. I rename the class to `FullScreenAD` and the callback to `onAdLoaded`. I keep the class's form, an abstract class with static fields, so every Kotlin call site stays a plain rename.

I could turn it into a Kotlin `object`, but that would probably change how the statics are reached and is more than a naming fix. A deprecated alias for the old name isn't worth it, since every user is updated at once. Those users are this activity's import, its load call and its intent choice, plus SplashScreen, `ViewUtils.nextIntent`, OnboardFragment3 and OnboardFragment4, the suspend loader and its doc comment, and OnboardingTest. Any remaining references in other files still need a search. In the test, the teardown has to reset `onAdLoaded` instead of `adLoader`. The existing test should still check that while the onboard ad loads, the tick leads to the new onboarding.